The network loading code uses single-letter names such as a(), b(), c() and a field c on Requester and its Response, with matching letters on Request and StreamUtils. Callers cannot tell what they do without reading the bodies or comments. Members should have descriptive names so the load path reads clearly and is easier to maintain.

Requester.a opens the address, applies the timeouts and skips the HTTP cache when the policy is not 0. Response keeps a boolean c meaning "came from cache" and also has a method c() that returns the content length. A field and a method sharing a letter is confusing. a() returns the stream and b() always returns null, because answers never arrive as decoded bitmaps. I rename these to load, cached, getStream, getBitmap and getContentLength. The names follow Result's getters and RequestHandler.load, so the handler code reads consistently. No behaviour changes.

This is a rename only, so every caller has to change in the same pass. NetworkRequestHandler reads response.c, a(), b() and c(). The test subclasses Requester and overrides b() inside an anonymous Response, and those overrides must follow the new names or, because they carry @Override, they stop compiling. I also rename Request's e and d, StreamUtils.a and C.LoadedFrom. The existing tests change only in the names they use and should pin down that cached responses report DISK, that a zero content length still fails, and that the bitmap override still reaches Result.